The result parameter of the RoleHandler execute and finish methods is typed as RecognitionResult. That is the wrong type for what handlers actually receive. Every handler, ListStreamingSegmenter included, should take the result under the correct type so the interface and its implementations agree and keep compiling.

ListStreamingSegmenter implements RoleHandler. Its execute and finish both take an EntryProvider and a RecognitionResult. Neither method uses the declared type. Each casts the request to SmartReplyRequest and the result to SmartReplyResult. execute then returns MessageUtils.NONE_FUTURE. finish hands a disabled request's results back unchanged. The interface is moving its result parameter to AccountSource. Once it does, these two methods no longer override anything, and their @Override annotations make that a compile error. So I change both signatures to AccountSource and leave the bodies alone.

The casts stay the same. Whether SmartReplyResult is actually an AccountSource still needs a check, or the cast fails at runtime. I considered an adapter or overloads instead, but that would leave two parallel result types in the interface, so I am not doing it. The same rename has to reach every other implementer as well: EmptyResponder, LineSegmenter, StreamingTextSegmenter and SafetyFeature. A compile of all handlers is the main check. A test passing a SmartReplyResult through finish should pin down that a disabled request's results come back unchanged.